The collage background fragments (pattern, color and blur panels) and their click listeners cast their presenter to ImageBgStylePresenter at nearly every use. Adapter items get the same treatment, for example a cast to BgBlurItem. These casts are noise, and they would hide a mismatch until run time. The fragments should reach their presenter and adapter items with the right type directly, so the code reads cleanly and any wrong pairing fails at compile time. Behaviour must stay exactly as it is.

Today CollageBgStyleFragment reads `this.presenter` and casts it to ImageBgStylePresenter before calling `applyPattern`, reading `thumbTask`, or reading `state`. That happens in the restore path, in the layout setup, and in `onBack`. CollageBgColorFragment does the same before using `bgLoadTask` and `itemCache`, and BlurItemClickListener casts both the presenter and `blurAdapter.getItem(i)`. The casts are needed because the field is probably declared with a broader type in BaseEditPanelFragment or in a fragment-level declaration. The fix that matches the code is to give these fragments a presenter field typed as ImageBgStylePresenter, through a generic parameter or a narrower declaration, and to type the blur adapter by its item. Adding a helper like `getBgPresenter()` would only move the cast somewhere else, and I prefer the compiler to enforce the type.

With the field typed, every presenter and item cast simply goes away. Each call stays the same, so `applyPattern`, the disposal of a running `thumbTask` or `bgLoadTask`, and the selection logic in `onBack` keep their current order and checks. The null check on `bgBlurItem` stays. One cast I leave alone is the `(BaseEditPanelFragment) presenter.view` cast, because it concerns a different field. I still need to check the base class and every other subclass that shares the presenter field so the narrowed type compiles everywhere. Existing tests on pattern restore, back handling and blur selection should pass unchanged. The key check is that the project compiles with no unchecked warnings.